On the home page, pull-to-refresh can leave the spinner turning forever, and a failed "guess you like" load-more leaves paging out of step, so the next scroll skips a page or cannot load more. Whatever the outcome, a refresh should always end, and a failed load-more should be retryable. A failure with no message should not crash the error log.

The home page request's onResponse dismisses the activity's loading dialog but never clears `isrefreshing` or calls `refreshLayout.setRefreshing(false)`. Its onFailure also dismisses the dialog and then logs `t.getMessage()` directly. So after a pull-to-refresh the indicator probably keeps spinning, and the flag stays set. In the `GuessYouLike` callback, onFailure only reads the message. A load-more has probably already incremented `page` and set `isLoadMore`, so a failed request leaves both advanced. I'll check where they are incremented.

I'll clear `isrefreshing` and stop the refresh layout at the top of both onResponse and onFailure for the home page call, next to the existing dialog dismissal. That way every exit path ends the refresh, whatever the HTTP code. For the guess-you-like failure, I'll reset `isLoadMore` and decrement `page` only when `isLoadMore` is set, so a normal first load isn't rolled back. `Log.e` can throw on a null message, so I'll wrap it with `String.valueOf`. A test should check that the refresh stops on success, on a non-200 response and on failure, and that a failed load-more retries the same page.